Opening a URL is currently reached through a call named as a feature-support query (App.isSupported and isEnabled down the stack). Callers are misled into thinking it only checks capability, when it actually launches an activity for the URL. The naming should reflect that it performs a platform request to open a URL.

Today App.isSupported(String feature) forwards to Platform.isEnabled, which calls the Provider's isEnabled. On Android, MainActivity's provider implements that by calling appContext.openUrl(url), so a "support check" really starts an activity and can throw LaunchException when nothing handles the intent. The parameter names already drift between "feature", "text" and "url", which shows the confusion. I want one name that says what happens: platformRequest(String url), used on App, Platform and the Provider interface alike. Keeping a thin isSupported alias would keep the misleading name alive, so I rename it throughout.

Every Provider implementation has to follow the interface. MainActivity's inner provider is one, and any others still need a look. The checked exceptions stay as they are: FeatureException on App, PlatformRequestException on Platform and the interface, and LaunchException on the Android side. ServicesTest should keep pinning down the same two behaviours under the new name. With no resolving activity, the call throws LaunchException. With a resolver registered, it returns true and the next started activity carries the URL's data.